The special-treatment screen (the activity_special_treatment layout) cannot be shown yet. Its data binding is parked behind "waits for the app shell screens" comments in the app's binder mapper, so inflating the layout through data binding finds no binding for it. Now that the lawyer-promise (risk letter) part of SpecialTreatmentActivity is being brought in, the screen needs to resolve its binding like the other enabled layouts such as activity_splash. Users should be able to open the screen and see the promise row and its sign state.

Today AppDataBinderMapper registers only the layouts whose screens are ready. For activity_special_treatment, four places are commented out. The import of TreatmentHeartTalkBinding is one. The INTERNAL_LAYOUT_ID_LOOKUP entry mapping R.layout.activity_special_treatment to LAYOUT_ACTIVITYSPECIALTREATMENT is another. The sKeys entry for the "layout/activity_special_treatment_0" tag is the third. The switch case for LAYOUT_ACTIVITYSPECIALTREATMENT already exists, but its return is commented out. A matching tag therefore falls through to the IllegalArgumentException, even when the tag is valid. Because the lookup entry is missing, the mapper probably never reaches that case for this layout anyway.

The need is simple. The activity and its binding class are arriving together with the HeartTalkBean view model. That view model exposes hasTalk, subtitle, promiseDetail, esignUrl and promiseSigned for TreatmentHeartTalkBinding to observe. So the mapper must hand back a real binding for this layout. Keeping each entry commented until its screen lands is how this file stages its work. The fix is to re-enable the import, the lookup entry, the return in the switch case and the sKeys entry. All four need to be restored for the screen to work.

I restore the existing lines rather than add a separate lookup or inflate the view by hand. Every other enabled layout goes through the same three tables, and the constant LAYOUT_ACTIVITYSPECIALTREATMENT and the case block are already in place. Binding this screen outside the mapper would make it the only exception and would bypass the tag check.

On edge cases, the tag check stays as it is. Only "layout/activity_special_treatment_0" returns the binding; any other tag still throws the same message. The generated class is named TreatmentHeartTalkBinding, unlike most mapped bindings, which end in BindingImpl. I still need to confirm that this class exists with a public (DataBindingComponent, View) constructor. I also need to check that it resolves to the right package, since the import refers to com.pridador.app.binding. The neighbouring commented entries, for shortcut edit and shortcut manage, stay disabled; I don't touch them.

A test should inflate activity_special_treatment through DataBindingUtil and assert that it returns a TreatmentHeartTalkBinding. It should also assert that getLayoutId("layout/activity_special_treatment_0") returns R.layout.activity_special_treatment. A further case should check that a wrong tag on that layout still throws the IllegalArgumentException. A simple check that the promise row follows hasTalk would catch wiring mistakes between the binding and HeartTalkBean.